A few entries in the TokyoLinkTemplate enum have multi-word names whose string values join the words with underscores, for example "d3:templates:custom_calendar". The rest of the enum, and the content-type enum, separate words with colons, as in "internal:d3:templates:load:more:recommendation". These inferred values should follow the colon style so they are consistent with the naming scheme, and the comment describing them should be reworded.

Right now the block of templates named by the models and views (COMMUNITY through MOBILEGALLERY and beyond) gets its values from the constant names under a "d3:templates:" prefix. The single-word ones such as EVENT, FIXTURE and HTML are fine. The multi-word ones keep their underscores: CUSTOM_CALENDAR, DEV_MODE, FANHUB_ARTICLE, FAN_HUB_FULL_SCREEN and HTML_TEMPLATE_V3. Every value in the enum with a known source splits words with colons, for example LOAD_MORE_RECOMMENDATION and FANHUB_SETTINGS. Since nothing in the tree supplies these values, the best guess is to apply that same convention. So each underscore becomes a colon: "custom:calendar", "dev:mode", "fanhub:article", "fan:hub:full:screen" and "html:template:v3". Names written as one word, like HELPCOUNTRY and LEAGUESCALENDAR, stay unsplit because there is no separator to go on. FAN_HUB_FULL_SCREEN splits "fan:hub", unlike FANHUB_ARTICLE. That follows the constant names literally and is still a guess.

The comment should say plainly that these values come from the names and that no source gives them. TokyoContentType has the same issue with COUNTRIES_SELECTOR and SPORTS_SELECTOR, so it should be changed in the same way to keep the two enums consistent. Any lookup that maps a raw string to an entry will now match the colon form, not the underscore form, and whatever reads it still needs a check. A test should pin down that each of these entries round-trips through its lookup using the colon-separated value.